The BatteryStatusAction wrapper, which lets the battery status section and the device control card recompose themselves, calls an unclear helper, q_2.V, from an unclear package, K0, to adjust its changed flags. Nobody reading the class can tell what that step does or whether it is right. The same opaque call appears in the sibling action classes. I want this wrapper to use the ordinary Compose runtime call for updating changed flags, so it reads plainly, stays consistent with its siblings, and behaves exactly as it does today.

Today invoke switches on the variant. In case 0 it calls SettingsComposables.BatteryStatusSection with the model cast to BatteryStatusModel. Every other variant calls DeviceControlScreenKt.BatteryStatusCard with the model cast to DeviceControlModel. Both branches first compute updatedChanged from q_2.V(this.changed | 1) and updatedChanged1 from q_2.V(this.changed1). They then pass both values along with the stored arguments and the supplied Composer. The inline comment already records that only changed gets its low bit set. That pattern matches what Compose's RecomposeScopeImplKt.updateChangedFlags is for, so q_2.V is probably just that function under an unclear name.

I am replacing the import and the four call sites with RecomposeScopeImplKt.updateChangedFlags. I am keeping the | 1 on changed and leaving changed1 as it is. Nothing else moves: the argument order, the casts and the branch structure stay the same. I am not folding the two branches together or adding a helper. The duplication mirrors the two target composables, and a rename-only edit is much easier to verify. The comment still mentions q_2.V, so I should probably reword it to name the new call.

The same substitution is going into ModelAction, ScreenAction, StateAction, ToggleAction and SettingsScreenComposable, so all of these classes move together. I still need to check that no other reference to K0.q_2 is left behind once the last user is gone. A test should check that each variant still reaches the right composable. It should also check that the flag words passed on are the same as before for a few sample changed and changed1 values, including ones where bit 0 is already set.